On the help request screen, a park chosen from the unpaid-record list (whether it is the only one or picked from the dialog) now shows its name but does not become the park the request is about. The request should carry the ID of the park the user actually picked, so the back office knows which car park needs help.

When unpaid records exist, the code takes the park names from recodeList. With exactly one name it fills tv_park. With more than one it opens a single-choice dialog whose click handler sets the text and colour and then dismisses. In neither branch is parkId assigned, so the name on screen and the ID that is sent disagree. The fix is to set parkId in both places. For the single case I take recodeList.get(0).getParkID(). This assumes the first record belongs to that one distinct park, which probably holds if extractParkNames de-duplicates names, but that is worth checking.

For the dialog I only have the chosen name. I walk recodeList, find the first record whose getParkName() equals parkArray.get(which), and take its ID. That approach relies on park names being unique per ID, and on getParkName() never returning null.

A test should check that the submitted help request carries the ID of the chosen park. The existing near-park path should also keep its behaviour.